In TotalFromMalasWatcher, the local that holds the parsed number of malas is named `mala`, singular. That reads like a single mala or a per-mala value. The name should make clear it is the count of malas typed in, so the bead-total calculation is easy to follow. Behavior must not change.

The watcher checks that beadsPerMalaInput and malasInput are both non-empty. It then parses the trimmed malas text into an int called `mala`, multiplies the parsed beads-per-mala value by it, clears the activity's dirty flag and writes the product into beadsInput with the default locale. The comment already speaks of "5 malas of 108 beads", but the variable is singular. Next to a field named beadsPerMalaInput, a reader could take `mala` for a per-mala quantity. Renaming it to `malas` matches malasInput and the comment. I'm doing the same kind of naming cleanup in the related watchers and handlers.

This is a pure rename. Parsing, trimming, the empty checks, the dirty flag and the formatting all stay the same. The rename also does not change what happens on non-numeric input or on int overflow from large products. Only the declaration and its one use in the multiplication change. An existing or new test should still confirm that 5 malas with 108 beads per mala puts 540 into beadsInput.